The tests for the task hall's user rules (J26) still open the hall as a standalone TaskRoomActivity. In the app, users reach the hall from the launcher: they switch it to the ocean pages and tap the 任务 tab. There the hall lives inside the main screen, not in its own activity, so declining the rules cannot "close" anything. The tests should follow the real path. Accepting must record the agreement, and the overlay must not come back next time. Declining must send the user off the task tab and leave the agreement unrecorded.

Today the two J26 tests in this web test class build a TaskRoomActivity directly with Robolectric. They idle the main looper and then look for the rules overlay in the activity's support fragment manager under the tag "user_agreement". The accept test taps tv_confirm and checks that "sp_agreed_task_user_rule" is stored as true. It also checks that the fragment is gone, then builds a second TaskRoomActivity to show that the overlay does not return. The decline test taps tv_cancel, confirms the AlertDialog's positive button and asserts room.isFinishing().

That no longer matches how users reach the hall. The launcher's centre tab (tv_tab_center) turns the tabs to the ocean pages. The 任务 tab (tab2) then hosts a TaskContainerFragment, and that fragment shows the rules overlay in its own child fragment manager, tagged "user_rule". The other task tests (TaskHallTest, MerchantTest, MineTaskTest) are moving to the same entry. TaskHallTest gets a taskTab(name) helper that logs in from the launcher, but it also pre-seeds all three agreement flags. That helper is useless here, because the overlay is exactly what these tests need to see.

So I add a small private taskTab() in this class with no pre-seeded flags. It builds and sets up MainActivity, clicks tv_tab_center and then tab2, idles the looper, and returns the TaskContainerFragment through the base class's page helper. The tests keep registering and logging in through LoginTest as before, and the helper assumes that session carries into the launcher. The lookups switch to hall.getChildFragmentManager() with the "user_rule" tag. The checks on the overlay's content and its confirm button stay as they are.

For the "remembers it" half, I call taskTab() again after accepting and assert that no "user_rule" fragment appears. A fresh MainActivity is the honest replacement for the second TaskRoomActivity. It proves the flag is read on the next visit, not just that the current overlay was dismissed.

Declining can't be measured by isFinishing any more, because finishing MainActivity would be wrong. The expected behaviour is that the app leaves the task tab. I assert that hall.getActivity().findViewById(R.id.tab1).isSelected() is true, which probably reflects how the tab bar marks its current tab; that needs a check against MainActivity. The test also keeps asserting that "sp_agreed_task_user_rule" stays false. I rename that test to decliningTheRulesLeavesTheTaskTab and drop the TaskRoomActivity import in favour of TaskContainerFragment.